Across the activities, placeholder names such as b1, txtView3 and temp make the code hard to read. The table-based list screens share a pattern that removes the show-more button. Local names should say what they hold, and unused fields should go, without changing any behaviour.

In PlaceByCategoryActivity, the code that removes the button before rows are appended looks up SHOW_MORE_BUTTON_ID with findViewById and stores the result in a local called b1. If it is non-null, the code removes it from maintableView. The class also declares a FrameLayout.LayoutParams field, frameLayoutParam111, which I can't find any use of. I want to grep the whole project to confirm before I drop it. The same b1 pattern shows up in FacilityByIdActivity, TopRatedActivity, FacilityActivity and MostViewedActivity. I'll give it one shared name, oldShowMoreButton, so all of these read alike.

I'm only renaming here. I'm not pulling the removal into a helper on BaseActivity, because that would touch several call sites with different placement relative to the row appends, and the point is to leave behaviour alone. The final modifier and the null check stay as they are. Nothing new needs testing. It should compile, and the show-more button should still end up as the last child on each list screen.